When sharing the app or sending feedback from the settings screen fails, the caught exception is recorded through the ordinary log call, just like routine messages. These failures should be reported as errors so they stand out in logs and can be filtered with other error-level output.

In SettingsPreferenceFragment, both catch blocks — around the share chooser and around the feedback intent — call Logger.log with a message that includes e.message, then show the toast_activity_not_found toast. The code logs a real failure the same way it logs normal messages, so it blends in. The Logger object now has logError overloads. The single-string logError forwards to an error(message) function. I am assuming that logs at error level, but I still need to confirm it.

I am keeping the change narrow. Each catch block swaps log for logError and keeps the existing message text. The toast and the surrounding control flow stay untouched. I could pass the throwable through the logError(throwable, message) overload to keep the stack trace. For now I am matching the existing message-only style. A test could mock Logger, make startActivity throw, and verify logError is called and the toast still appears.